The undo snackbar shown after deleting a garden planting is hard to read and maintain. It uses a fully qualified class name, a bare 0 for its duration and a bare 1 for the dismiss event. The code should state its intent clearly, and the delete-unless-undone behaviour must stay the same.

Right now the swipe-to-delete path builds the snackbar with the fully qualified com.google.android.material.snackbar.Snackbar, even though the short name Snackbar is already used for the callback type in the same statement. The duration is a literal 0. In onDismissed, the planting is deleted from GardenateApplication.getDatabase() unless event equals 1, and only the nearby comment explains that 1 means "dismissed through the undo action". These magic numbers mean readers have to know Material's internal values.

I will use the short class name and pass Snackbar.LENGTH_LONG, which I expect is the value 0 already stands for, so the display time should not change. That is worth confirming. I will also compare against DISMISS_EVENT_ACTION. The anonymous Snackbar.Callback inherits that constant, so it needs no qualifier. Swipe, timeout and consecutive dismissals must still delete the planting, and only pressing undo keeps it. A test should check both outcomes.